The settings user-row click handler depends on an external `StringUtils.concat` helper from package `a2`. It also wires its dialogs to listener classes whose names do not say what the dialogs confirm. It should build the logout message with plain Kotlin and point each dialog at a callback whose name states its purpose.

Today `SettingUserClickListener` shows two `MyAlertDialog`s. When the user is logged in, the message is built with `StringUtils.concat` from `R.string.confirm_delete_work` and resource 2131689967, and the dialog is handed `LogoutDialogListener`. In the other branch, the message is resource 2131689966 and the dialog is handed `LoginPromptDialogListener`. The `a2.StringUtils` import exists only for that one concatenation. Kotlin's `+` on two strings gives the same text, so I can drop the import and the dependency with it. The listener names are also misleading. The first dialog confirms a logout, and the second confirms quitting, not a login prompt. So I'll use `LogoutConfirmCallback(user, activity)` and `QuitConfirmCallback(activity, user)`, keeping the same argument orders.

Those callback classes have to exist with matching constructors. Nearby code is getting the same treatment, for example `ClearCacheConfirmCallback` in `SettingItemClickListener`. The remaining raw resource ids stay untouched. A test should check that the logged-in dialog shows both strings joined with nothing in between, and that each dialog's button result reaches the right callback.